Pressing the system back button on a top-level screen such as Stats should take the user back to Home instead of going straight to the system. Only on Home should back leave the app. This makes navigation predictable and keeps users from exiting the app by accident.

Right now the main content keeps the current screen in a remembered MutableState, and nothing in the content handles back. So back on any screen probably falls through to the activity, which then finishes. I plan to register a Compose BackHandler in MainContent that is enabled only while the screen state is not HomeScreen.HOME. Its action sets the screen to its parent, which is Home for the top-level screens. On Home the handler is disabled, so the system default takes over. This works better than overriding back in the activity, because the enabled condition follows the composed state directly. The Rewards screen's tab also needs remembered state, starting at AppTab.STORE, so that back on another tab first returns to the store.

In MainActivityTest, after selecting Stats I dispatch onBackPressed through the OnBackPressedDispatcher. The test should check that Home is selected again and that the activity is not finishing. It should then return to Stats and tap Home, so the rest of the test still starts from the same state.